The proxy router no longer lines up with the rest of the Android side of the plugin. It still refers to the route config, the selector it installs and its main-thread tasks by names the project does not appear to use any more, and Java callers cannot reach its state and helpers as plain static members. It also has nowhere to keep whether the network callback is registered, the last system proxy settings it reported, or the Flutter channel those changes go to. The router needs to refer to the names the project uses now, and the Java side needs to be able to use the router directly.

Today ProxyRouter is a Kotlin object. It holds the enabled flag, a volatile proxyConfig of type ProxyConfig, the previously installed selector, and a main-looper handler. scheduleRefresh posts ProxyRouterTask(0) at once, ProxyRouterTask(1) after 1000 ms, and a ContextTask(7, context). The reinstall routine compares ProxySelector.getDefault() against RoutingProxySelector and sets it back when something else has replaced it. The helpers readSystemProxySettings, openProxiedConnection and isLocalOrPrivateHost are plain object members, and supportedSchemes is private.

The need is that these references probably no longer point at anything. The config type, the selector and the two task classes seem to live elsewhere under other names: ProxyRouteConfig, a ManualProxySelector that exposes a singleton INSTANCE, ReleaseTask and DispatchTask. I still need to check that each one exists with the constructor shapes I rely on: four arguments for the config, and an Int, or an Int plus a Context, for the tasks. The selector is an INSTANCE field and not a Kotlin object, so it is probably a Java class. That matters for the interop choices below.

Java code has to see the router's members as static fields and methods. Without annotations it would have to go through ProxyRouter.INSTANCE and getters. I could add @JvmStatic accessors or wrapper methods instead, but @JvmField on the state and @JvmStatic on the helpers is the smallest way to get there. It keeps the Kotlin call sites unchanged. proxyConfig keeps @Volatile alongside @JvmField, so the field stays volatile and a replacement written on one thread is still seen by connections opened on another. supportedSchemes has to lose private to be a @JvmField, which makes the set readable from outside. It is a read-only set, so that is acceptable. I leave enabled as a property with accessors, since nothing here asks for more.

Three new pieces of state go on the object. The first is an initialized flag that is set once the default-network callback is registered and cleared again if registration fails, so a later attempt can retry. The second is lastSelection, the system proxy map last read and reported, so an unchanged reading probably need not be sent again. The third is routingState, the MethodChannel that changes are sent to, which brings in the Flutter MethodChannel import. None of them is volatile. Whoever writes them should do so on the main thread, where the tasks run, and I should confirm the callers do.

The reinstall logic keeps its shape: it does nothing while disabled, returns early when the selector is already the default, remembers the displaced selector, and logs only when it is reinstating. The only change is the identity check and setDefault, which now use ManualProxySelector.INSTANCE. Using the one shared instance matters here. If two instances existed, the identity check would never match, and the router would swap and log on every call. The doc comments that name the selector should follow the same rename.

For tests, I want Java-level access to ProxyRouter.proxyConfig, supportedSchemes, isLocalOrPrivateHost and readSystemProxySettings without going through INSTANCE. Reinstalling should be a no-op once ManualProxySelector.INSTANCE is the default, and previousSelector should stay untouched in that case. If another selector is set while the router is enabled, the next open should put the router's selector back and remember the displaced one. The default proxyConfig should still be the "system" mode with a null host and port 0, and local hosts such as [::1] and "localhost." should still count as local.